The input validator should only validate immediately when several characters arrive at once, such as a paste, and otherwise wait for focus loss. Single keystrokes typed mid-word, or while the keyboard replaces the word it is composing, can currently trigger validation too early.

In onTextChanged, once the text has grown past lastText, I work out what was added by removing every occurrence of lastText from the new string. If more than one character is left, validate() runs at once. That only works when the old text survives as one unbroken piece. Typing a single character in the middle, say "ac" to "abc", leaves all of "abc" behind, so one keystroke validates early. And because replace drops every match, pasting "ab" onto "ab" leaves nothing, so a real paste goes unnoticed.

The callback already tells me exactly what changed. At start, before old characters were replaced by count new ones. So s.subSequence(start + before, start + count) is the net growth. It is correct for middle inserts, and also when the keyboard rewrites its whole composing word, for example start 0, before 2, count 3. The growth check stays as it is. The subSequence bounds assume count is not smaller than before whenever the text grows. A test should feed a middle single-character insert, a composing-word replacement, a paste that repeats the existing text, and a two-character insert, and then check when validate fires.